View lookups across the app resolve their IDs through an AttrIds.ViewIds indirection instead of the generated R.id constants. That extra layer has to be kept in sync with the layouts by hand, and every screen that looks up views depends on it. The promotion spinner in this fragment, and every other such lookup, should reference the layout's own resource IDs directly so IDs cannot drift.

This fragment builds an ArrayAdapter of promotion names and looks up spinnerPromotionId twice through findCachedViewById. Once it sets the adapter, after a non-null check. Then it attaches an OnItemSelectedListener, guarded by a null test. Both lookups take the ID from AttrIds.ViewIds, which is the only reason the AttrIds import exists. I want to point both lookups at the generated resource ID and drop the import. This file does not import R, so the plain choice is the fully qualified com.bralerex.pokemonpass.R.id.spinnerPromotionId. An R import would also work, but it is a wider edit for just two references.

The same swap applies in the other screens: OnBoardingActivity, EventsFragment, ScanningActivity, CameraFragment, and probably others. Once nothing references AttrIds, it can probably be deleted, but I still need to check for leftover uses first. Behaviour should stay the same only if each AttrIds.ViewIds value matched its R.id counterpart, which I can't assume. A test should inflate the layout and confirm the spinner is found, gets the adapter, and has its selection listener attached.